In the melody generator, the exponent in eltenTon is overwritten with a frequency ratio once algIdx is above 0. Any algorithm index outside 0 to 4 that reuses eltenTon afterwards then gets the ratio, not the exponent. eltenTon should keep the exponent, and pitch output for the existing algorithms must not change.

Right now, when algIdx > 0, the code reassigns eltenTon to Math.pow(2d, eltenTon). It does this so transpo gets a frequency ratio, passed through mapTonal for the non-zero algorithms. The trouble is that eltenTon holds an exponent for those algorithms. Any later use of it by an algIdx outside 0 to 4 sees a converted value and would probably be exponentiated a second time. I'll add a local variable, forhold, that starts as eltenTon and takes the pow result when algIdx > 0. Only the transpo argument switches to forhold. eltenTon itself is left alone. Doing the conversion inline at the call site would also work, but a named ratio keeps the exponent and the ratio clearly separate. A sibling class, LydAlgKomp, gets the same treatment for sp.

Edge case: when algIdx is 0, forhold equals eltenTon exactly, so that path behaves as before. A test should check that transpo receives the same ratios as now for algIdx 0 through 4. It should also check that eltenTon still holds the exponent after the conversion.